The account tests repeat work that other tests already cover, which makes them slower and more brittle. The menu test registers a real user on the test server and drives the whole login dialog only to get into a signed-in state. It also re-checks stored settings that the settings rule test already checks. Every test also clears settings by hand first. The menu test should focus on what the menu shows and where it sends the user before and after sign-in, without depending on the login flow or the server.

In AccountTest, a @Before method named signedOut calls SettingUtility.removeAllEditor before each test. menuListsItemsByLoginStateLogsInAndOut registers "acc_menu" through UserService.userreg, clicks the login item, and builds the LoginDialog from the started intent. It then types the account and password and waits for the login-success toast, all to make the menu show the signed-in items. After logging out, it asserts that the uid and the "account" setting are empty, then checks the menu again. The login flow is covered by its own tests, and clearing the stored user is covered by the settings rule test, so this test does both jobs a second time.

My plan: after clicking login, I only assert that the next started activity is LoginDialog. Then I put the signed-in state straight into settings with SettingUtility.setUid("7", "acc_menu") and call pause/resume so the menu rebuilds. The menu test no longer needs the server for login or a real account. I am dropping the two settings assertions after logout. The menu still has to return to paint and login after pause/resume, which shows the cleared state through the UI. I am also removing the signedOut hook, because Robolectric probably resets shared preferences between tests. I still need to confirm that no remaining test in the class relies on starting out signed out because of that hook. That would leave Before and possibly UserService unused, so the imports need a look.

One point to check: the logout path still has to show the zx_success toast and start LoginDialog while the stored uid is "7", which was never registered on the server. If logout calls the server with that uid, I need to make sure it does not fail. The test should pin down both menu item lists, the LoginDialog navigation on both sides, and the logout toast.